Two comments in the main activity describe the playback start and the download start as a delayed post through runDelayed with a millisecond delay and a token. The calls actually go through showAdEveryNth, an ad gate. The comments should say what the gate does with those numbers, so readers do not misjudge when playback or downloads start.

When a new station is picked, the code bumps pendingPlayToken and calls showAdEveryNth(token, 35L, ...) with applyPlayback as the callback. The comment says the 35 is a 35 ms delay and that runDelayed fires the posting. In the download path, every third click (downloadClickCount % 3 == 0) calls showAdEveryNth(1, 1L, ...), and the comment calls that "token 1 and a 1 ms delay". Judging by the name, showAdEveryNth probably reads its first argument as a running count and its second as a frequency. So 35 means every 35th new station waits for an interstitial, and (1, 1) means each third download always waits for one. I still need to check showAdEveryNth's signature to confirm this reading before I write it down.

The fix is to the comments only. I keep the calls, the counter and the modulo check as they are, and I do not rename pendingPlayToken, since that is out of scope. Behaviour does not change, so no new test is needed. A stale comment elsewhere, about which method sets the live pager's adapter, probably deserves the same check.